The lookup (LUT) filter tab is out of step with the rest of the filter code. The filter loader now hands back a different filter item type, the feed filter strip works on that same type, and the filter manager names its "set strength from the seek bar" and "reset strength" operations differently. As a result, the lookup tab no longer fits the shared filter pieces. It should work with them again and keep its current behaviour: locked-but-unlocked items are marked, the seek bar adjusts only adjustable filters, and starting a load resets the filter before rendering.

Right now LookupFilterTabView is written entirely against FilterEffect2. loadItems casts the result of FilterLoader.load to an ArrayList<FilterEffect2> and walks it. For any item that is LOCKED but whose path isUnlocked already reports, it marks the item as unlocked. applyFilterAt, selectFilterItem and applyFilter all take a FilterEffect2. The seek bar handler pulls the selected adapter item and casts it to FilterEffect2. It then calls FilterManager.applyProgress on lutFilter. startLoading calls FilterManager.resetProgress before asking the view to render.

The need comes from the shared code this tab sits on. FilterLoader.parseFilters now builds and returns FilterEffect objects. The feed strip adapter, AdvanceFilterAdapter, is typed on FilterEffect. The FilterManager I'm building against describes itself as setting strength from a 0 to 100 progress, with 50 giving each filter its plain strength. Its strength calls are named adjustFilter and resetFilter. That means the unchecked cast in loadItems would now claim a list type that the loader no longer produces. The base class's applyFilterAt and applyFilter are probably declared against the new item type as well, so these overrides have to match it. The old FilterManager method names also need replacing.

So I'm moving the whole tab over to FilterEffect rather than adapting at the edges. I could keep FilterEffect2 locally and convert items as they come out of the loader. That would leave two parallel item types in one tab, and an adapter cast that depends on which type the base class stored. The tab never builds items itself; it only reads getPath, getLockState and isAdjustable. A straight type swap is the smallest change that keeps that logic intact. The same goes for the manager calls: I'm calling adjustFilter with the seek bar progress and resetFilter in startLoading, with no wrapper of my own.

The behaviour should not drift. A null item or one that is not LOCKED is still skipped in loadItems. A filter with a null path still returns early from applyFilterAt. applyFilter still only re-renders when refresh is true and gpuImageView is non-null. The seek bar path still does nothing unless the adapter, seek bar and view are all present and the selected item is adjustable. selectFilterItem keeps reaching the base applyFilterAt through super, so the download listener does not loop back into this override. One thing I still need to check is whether resetFilter lands lutFilter at the plain strength that progress 50 gives. If it does, startLoading keeps matching the reset filter as its comment promises. Any other callers of FilterEffect2 elsewhere in the project probably need the same move, and they still need a look.

A test should pin down several things. loadItems must return FilterEffect items, and it must flip only locked items whose path is already unlocked. A seek bar change must re-render for an adjustable selection and leave a non-adjustable one untouched. startLoading must reset lutFilter before the render request.